The activity interface that click listeners use before navigating is named as if it ran an animated transition. What it actually does is play a short raw sound clip, and only when sound is enabled. The misleading name confuses anyone reading these listeners. The interface and its method should be named for what they really do, with behaviour unchanged.

Today this listener gets the fragment's activity and, if it implements `AnimationHost`, calls `animateTransition(R.raw.open_achievements, 0)`. It then navigates to the achievements screen either way. The argument is a raw resource, and `MainActivity`'s implementation passes `userRepository.isSoundEnabled()` into its helper. So the call is a sound effect gated by the user's sound setting, not an animation. Its state map, `stateMap` of `AnimationHost.AnimationState`, is really a store of loaded sounds. The fix is a straight rename of the interface to `SoundEffectPlayer` and the method to `playIfSoundOn`, keeping the same arguments. I prefer that to adding a second interface next to the old one, because a parallel type would leave two names for one behaviour.

Every caller has to move in the same step: the friends list, edit profile, and other-profile listeners, plus `MainActivity`'s supertype list, its override, and the renamed `loadedSounds` property. The interface's own file and any other implementers probably need the same treatment and still need a look. Behaviour must not change. A test should pin down that an implementing activity receives `playIfSoundOn` with `open_achievements` and 0. It should also check that a non-implementing activity, where the host is null, still navigates.